On the publish screen, the voice-recording hint that should sit directly above the record button is drawn too low. It is off by roughly the status bar height. It should sit right on top of the button no matter where its parent layout begins on screen.

Right now I take the screen position of recordEntry from getLocationOnScreen. Then I subtract the height of recordTipsContainer and use the result as the tip's RelativeLayout topMargin. The catch is that topMargin is measured from the top of the container's parent. The location is measured from the top of the screen. The parent begins below the status bar, and maybe below other chrome too, so the tip ends up pushed down by however far the parent's top is from the screen's top.

The fix is to read the parent's screen location as well and subtract its y value, which puts both values in the same coordinate space. This is better than hard-coding a status bar height, because that value differs between devices and breaks with translucent or fullscreen modes. The calculation still needs a real layout pass, and it already runs where the tip is drawn. A check should confirm that the tip's bottom edge lines up with the button's top edge, both with and without a visible status bar.